The Alipay test for the Ika Bank pay screen checks the result by asking the second agent's stub directly whether it paid the order. That only checks a side channel, not what matters: that the order ends up paid on the railway site. The test should confirm, from the railway store's own view, that the order becomes paid after Alipay's notice.

Right now, after the pay click and once the activity is finishing, the test calls AgentTwoApi.paid(order[0], "2013000002") twice. It expects true the first time and false the second, as a way of saying the agent paid exactly once. That ties the test to how the stub records calls, and it reads the stub at one instant. The notice handling may finish on its own schedule, so the check could run before the payment lands. I'd rather watch the railway order itself. RailwayStoreTestSupport can look up the order by number through RailwayOrders.find, so I'm giving it a paid(no) helper that compares the status with RailwayOrders.PAID.

The test then uses waitFor on that helper instead of a one-shot assertTrue. This gives the payment time to arrive. The AgentTwoApi and assertTrue imports are no longer used and go away. The test stops asserting "only once", because a status check can't see a second payment. Whether double payment needs its own guard is worth a look elsewhere. What the test still pins down is that Alipay's notice leads to the order showing as paid on the railway site.